The scripted app launcher can tap views, type text, pick list items and so on, but it cannot submit a text field the way a user would by pressing the keyboard's action or enter key. Screens that act only on submit, such as search or a single-field form, therefore cannot be driven from the command input. A `submit ID` command is wanted, so these flows can be walked through end to end.

AppLauncher reads commands from standard input, splits each line into words and dispatches on the first word to a method on Phone. It has tap, type, item, menu, back, pick, screen, shot and wait. type only puts text into a field. Nothing fires the field's editor action, so any listener that waits for the keyboard's done or search key never runs. I could fake this by tapping a nearby button, but many screens have no such button. I also don't want to fold the action into type, because that would make it impossible to enter text without submitting it.

So I'm adding a separate submit command that takes a view ID and calls a new Phone.submit(id). I'm also updating the class Javadoc list of commands. Phone.submit still needs writing. It probably looks the view up the same way type does and triggers its editor action, and it should fail clearly when the view is not a text field. A missing ID argument currently throws ArrayIndexOutOfBounds, the same as tap does. A test should check that submit reaches the field's action listener.